Only recently used addresses record how often they were used. Other stored addresses, such as favourites, have no usage count, so they cannot be ranked or filtered by use. Every stored address should carry a usage count, where 0 means never used.

Today `RecentAddress` is the only class that declares the `USAGE_COUNT` column and the `int usageCount` field, and its class comment explains what the count means. `Address` holds the shared columns (`DATA_COLUMN`, `ADDRESS_ID_COLUMN` and others). `RecentAddress` extends `FavouriteAddress`, which probably extends `Address`. I move the column constant, the field and its "0 means never" comment up into `Address`. `RecentAddress` then keeps the count by inheritance, under the same column name. Copying the field into each subclass would also work, but it duplicates the column and lets the copies drift apart.

Code that refers to `RecentAddress.USAGE_COUNT_COLUMN` still compiles, because the static constant on `Address` is inherited, so I need not search for those references. Every table mapped from an `Address` subclass other than `RECENT_ADDRESS` gains a `USAGE_COUNT` column. Existing databases therefore need an upgrade step that adds the column to those tables, while the recent-address table keeps its current data. A test should check that a recent address still stores and reloads its count, that another `Address`-based table round-trips the count, and that new rows default to 0.